When the order scanning screen reads a code, nothing signals the hit: no beep or vibration, and the inactivity timer isn't reset. Also, after switching from manual code entry back to scanning, the scan area stays hidden. Both should behave as a normal scanner would.

The handleDecode path in CaptureActivity logs the raw result and then goes straight into handling the text. It never tells inactivityTimer that activity happened and never calls beepManager, so a successful read gives the user no sound or vibration, and the idle timer can close the camera even while the user is scanning. I'll call inactivityTimer.onActivity() and beepManager.playBeepSoundAndVibrate() at the top of handleDecode, before the empty-result check. That way even a result that only produces a toast still gets feedback. Whether it beeps or only vibrates is left to the config the beep manager reads. The new openAppScan sets playBeep false and shake true, so I expect a vibration only.

The other fault is in the branch that leaves import mode. It restores the icon and the viewfinders and hides ll_import_code, but it never shows ll_scan again. I'll set ll_scan to VISIBLE there. A test should decode a code and check that the vibrator fired, and it should check that ll_scan is visible after switching from import back to scan.